Every repository call that posts a request has to name its response type twice: once as a class for the runtime type, and again as an explicit type argument to postApi. The two can drift apart without the compiler noticing. Callers should name the bean class only once and still get a correctly typed ApiResponse back.

Right now apiResponseType(Class<*>) returns a bare Type. postApi can't learn anything from that, so each call site, postShareTokenSubmit among them, spells out postApi<ApiResponse<ShareSubmitBean>> by hand. Some sibling repositories even pass the raw postApi<ApiResponse>. Nothing ties the type argument to the class that actually drives Gson parsing. I'll make apiResponseType generic so it returns a small wrapper carrying both the Type and the type parameter T. postApi can then infer ApiResponse<T> from its argument. Wrapping the Type is better than adding reified overloads, because it keeps one runtime path and makes a mismatch a compile error.

In this file I also read the client through this.client instead of getClient(), as most of the other repositories do. Every repository extension needs the same call-site cleanup, and the raw ApiResponse imports become unused there. A test should check that postShareTokenSubmit still parses a ShareSubmitBean payload into NetworkResult<ShareSubmitBean>.